Looking up a road palette for a biome missing from the theme's palette map currently resets every biome palette to its default, which throws away any palettes the user edited in the config. Unknown biomes should still fall back to plains, and missing default palettes should come back, but edited palettes must survive.

Today, in RoadTheme.getBiomePalette, a miss on biomePalettes calls initDefaultBiomePalettes(). That call probably rebuilds the whole map, so any lookup for a biome like "ocean" silently reverts a user's customized "plains" pavedBlocks to the defaults. My fix is to take a fresh RoadTheme's default palettes and putIfAbsent each into the existing map. Missing entries return, existing ones keep their edits. I am not patching initDefaultBiomePalettes to skip existing keys because it probably also serves construction, where a full fill is right.

The fallback to "plains" stays. The theme's own comment notes it can still be null if the map holds no plains entry, which this fill now repairs. The test in RotaConfigTest builds a RotaConfig, edits plains to andesite and removes jungle. It then checks that an "ocean" lookup returns the andesite plains palette and that jungle comes back with id "jungle".